The lock details screen can't yet show its settings button, the rows for each access user, or the rows for each phone sharing. The dispatcher that restarts these pieces (app.collection2.ScreenDispatcher, kinds 2 to 4) calls them with an explicit composer and changed flags, and LockDetailScreens has nothing it can call that way. So those parts of the screen stay empty. The top bar should show a settings icon that runs its action when tapped. The list should show each access user by first and last name and each sharing by its display name. Tapping a row should pass that item to the screen's handler.

LockDetailScreens already has a DetailRow helper. It shows a line of text in bodyLarge and takes a tap. But the object only has normal composables. The restart lambdas in ScreenDispatcher for kinds 2 to 4 call static members with the trailing Composer and Int parameters, and nothing here matches that shape. I'll add three @JvmStatic members in that form, called SettingsIconButton, UserHeader and SharingEntryRow. Each one builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the composer it is given and 0. I keep the body as ordinary Compose code, the same approach the other explicit-composer wrappers in the project use (CameraFrame, ActionSlotContent), instead of managing the composer by hand.

The parameter types are loose, so the casts need care. The settings button gets its click as a State<*>. Its value should be a () -> Unit, so I read it with a safe cast at tap time. If the state holds something else, the tap does nothing and nothing crashes. Reading it at tap time also picks up the latest action. The two row functions get a Function1<*, *>, which I cast to take AccessItem or SharingEntity. A wrong handler would not fail at that unchecked cast but only when a tap hands it the item, though the dispatcher should only ever pass matching ones.

The user's name joins firstName and lastName with a space and drops null parts through listOfNotNull. A user with only one name shows that name alone, with no stray space. The sharing row uses displayName directly. Rows go through DetailRow so they look like the rest of the screen. Tests should check four things: the joined name for full and partial names, that a tap passes the exact item, that the settings tap runs the current state value, and that a non-function value is ignored.